The credentials repository only stores and publishes raw credentials. Nothing can watch whether a user is signed in, and nothing can sign a user out by dropping what is kept. The authorisation flow needs both. It must see "authorized" when credentials are present, whether from this run or kept from an earlier one, and "not authorized" once they are cleared. A sign-out must also wipe the stored user from preferences and from memory. Without this, the login state cannot follow the kept credentials, and a signed-out user's data lingers.

Today CurrentUserCredentialsRepositoryImpl keeps credentials in its CredentialsStore, both in memory and in SharedPreferences. It mirrors them into credentialsFlow, a MutableStateFlow seeded with null. setExternalCredentials writes the in-memory copy and pushes the value into that flow. The UserRepository interface is gaining loadCredentials, observeAuthState and clearUserCredentials. AuthorisationUseCase's pipeline will collect userRepository.observeAuthState() and feed each state into updateAuthState, so the repository has to produce AuthState values itself. Also, nothing here can remove the stored user.

I will add a second MutableStateFlow that holds the AuthState, seeded with null so that "nothing decided yet" differs from NotAuthorized. setExternalCredentials publishes Authorized with CredentialsStorage.EXTERNAL. observeAuthState reads the kept credentials through loadCredentials and seeds the flow with compareAndSet(null, …). The seed is Authorized with PERSISTENT when credentials are found, otherwise NotAuthorized. It returns the flow with nulls filtered out. I prefer compareAndSet to a plain setValue: if a sign-in or sign-out already published a state, a late first observer must not overwrite it with a stale reading from storage. Deriving the state by mapping credentialsFlow would lose the EXTERNAL/PERSISTENT distinction, and the null seed there cannot tell "unknown" from "signed out".

clearUserCredentials removes the "giga_app_user_v3" key from preferences when the preferences value is non-null. It then nulls inMemoryCredentials, sets credentialsFlow to null and publishes NotAuthorized.INSTANCE. Some edge cases need care. observeAuthState is not suspending, so loadCredentials runs on the caller's thread. GetUserStatusUseCase already moves its own call onto the io dispatcher, and callers of observeAuthState probably deserve a look too. Because NotAuthorized is a singleton and StateFlow drops equal values, a second clear emits nothing new. That is fine for collectLatest. Every call to observeAuthState reads storage, but only the first one seeds the flow.

A test should check four things. A fresh repository with stored credentials emits Authorized/PERSISTENT, and with none it emits NotAuthorized. setExternalCredentials before the first observe yields EXTERNAL rather than the stored value. clearUserCredentials removes the preference key, nulls both the in-memory copy and credentialsFlow, and emits NotAuthorized. The clear still updates memory and flows when preferences are unavailable.